Our callbacks and lambdas return an unclear `c5.m_2.a` singleton as their "no result" value, and the class comment documents that name too. They should return the standard Kotlin unit value, so the code reads clearly and the return value matches what Kotlin callers expect.

ItemSelectAction wraps a JSON item and a one-argument callback as a no-argument action. Depending on which constructor built it, it either forwards the raw JSONObject or builds an ActaEntry from the item's "id" before calling back. Both paths end by returning `c5.m_2.a`, and the class comment repeats that name. That field is probably just the unit singleton under an unclear name. Callers only treat the result as "nothing", so the opaque reference obscures intent. I'll import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. Behaviour is unchanged except for which object identity comes back.

The same return appears across many other implementers of q5.a_2, q5.c_2 and q5.e_2, so I'll convert those together. A partial switch would leave callers comparing against two different "unit" objects. ValueDecoder's early return of the string for kind 7 stays as it is. Any code that checks identity against `c5.m_2.a` still needs a look, because that check would stop matching. A test should invoke both constructor forms and check that the callback receives the right argument and that the result is Unit.INSTANCE.